The view-fault checker misses a common dead-tap bug. A list row that holds a focusable child never delivers the list's item click when the row is touched, so the row looks tappable but does nothing. I want the checker to report such rows. The screen walk should then show that tapping a group row opens that group's map.

Today `faults` walks the view tree from `root`. For each view it reports size problems such as zero width or height, then recurses into the children of any `ViewGroup`. Nothing looks at how a view relates to its parent list. In a list view, a touch on a row becomes an item click only when nothing in the row takes focus. A row with an explicitly focusable child, like a button or checkbox, swallows that click without any sign. The new check has three conditions. The parent is an `AbsListView`, the list has an `OnItemClickListener`, and `v.hasExplicitFocusable()` is true. A list without a listener isn't relying on row clicks, so it isn't flagged. Asking the row as a whole through `hasExplicitFocusable` covers a focusable view anywhere below it, not only a direct child.

The screen walk test then has to reach a real row. It seeds a group on the server and registers the location service for the bind that the group map makes. It goes back from group creation and taps the second list child, because the first is a title row. It then asserts that the top fragment is `GroupMapFragment`. This probably relies on `tap` running the fault check first.